When the SQL builder separates primary-key assignments from the other fields, a column whose name begins with a key's name is taken for that key. For example, a key "id" also catches "idx = ...". The result is an UPDATE that drops the wrong field or has a WHERE clause on the wrong column. Only the exact key column should match.

In SQLConstructor there are two loops that walk each primary-key name in pk and scan fields, which hold strings of the form "column = value". The first loop removes the first entry that matches a key. The second copies the first matching entry into keyValues. Both match with a lower-cased startsWith on the bare key name. So a non-key column that shares a prefix with the key, such as "id" against "idx" or "user" against "username", can be matched first. Its entry is then removed in place of the real key, or used as the key value.

The simplest fix that keeps the current structure is to match on the key name followed by " = ". That relies on the fields being built with exactly that spacing, which I should check where fields is filled. Parsing each entry to split out the column name would be more robust, but it is a bigger change. A test should use a key "id" with a field "idx = 5" placed before "id = 1". It should check that only "id = 1" is removed and that keyValues holds "id = 1".